The timeline screen is hard to read and easy to break. Everywhere it checks which kind of timeline it is showing, it compares against bare numbers such as 2, 3, 4 and 5. It does the same for an article's tweet status (3) and for row styles. You have to read the comments to know what each number means, and a wrong digit would still compile. I'd like these checks to read as what they mean (global, Twitter, keyword, keyword "now", keyword tweets, search, tweet status, big/tweet rows), with no change in behaviour. The same cleanup should apply to the other list screens that use these numbers.

Right now TimelineFragment decides almost everything by comparing timelineConfiguration.timelinePreset against integer literals. Presets 2, 3 and 4 add the Timeline / Currently / Tweets tabs. Preset 5 is the search screen that waits for a query and skips the Realm timeline subscription. Presets 0 and 1 get a title and description header and are the only ones filtered by excludedTypes. Preset 3 uses the home article row instead of the timeline row. In the row mapping, an article whose getStatus() is 3 is treated as a tweet, and it picks article style 2 and timeline style 1 instead of 1 and 0. The comments carry the meaning of each number. The code does not.

That is the whole problem. Nothing behaves wrongly today, but each literal is a silent contract with TimelineConfiguration, ArticleStatus, ArticleItem and the TimelineRecycler wrapper. I want named constants on the classes that own those values, so the preset, status and style meanings sit next to their definitions. The same numbers also appear in HomeFragment, BookmarkFragment, LinkedArticlesFragment and MenuFragment: article styles 0/1/2/3, status 3, keyword rub 1, new TimelineConfiguration(2). Those screens need the same treatment, or the literals will just drift back in.

I prefer plain static final ints to an enum. timelinePreset is already an int field, it is probably persisted or used in getIdentifier(), and onTabSelected passes it to switchTimeline. The switches in getTimelineTitle and getTimelineDescription need compile-time constants for their case labels, which static final int gives directly. An enum would mean changing the stored type and every caller for a cleanup that should not change behaviour.

The main risk is a constant whose value differs from the literal it replaces. The mapping has to be exact: global 0, Twitter 1, keyword 2, keyword now 3, keyword tweets 4, search 5. Tweet status is 3. ArticleItem big is 1, tweet is 2, small is 0, bookmark is 3. Timeline wrapper big is 0, tweet is 1. There are two ArticleItem constructors in use, one of them with an extra color argument. The meaning of the style argument has to stay the same in both. The Google Analytics screen name must still return null for search and anything above it. The description switch must still fall through to getSelect() by default. While I'm in there, the local in getTimelineDescription is called title but holds a description, so I'll rename it. The comments that still describe presets by number stay accurate and can remain.

At the same time I can drop the explicit casts on findViewById in these fragments, since the generic return type makes them redundant. That probably depends on the compile SDK or support library the project builds against, so I'll confirm the build still infers CustomTabLayout, EditText, SwipeRefreshLayout, RecyclerView and TextView correctly.

A test should fix the constant values themselves, because any stored preset or identifier depends on them. It should also check that a keyword preset still yields three tabs, that search skips the immediate requestTimeline(), and that a status-3 article still maps to the tweet styles. Preset 3 should still produce a HomeRecycler.ArticleWrapper, and the other presets a TimelineRecycler.TimelineWrapper.